When a user switches account or tenant while requests are still in flight, nothing ties a request to the session it was issued for, so a response can land on the wrong session. Callers need a way to state which account-and-tenant scope a request expects.

The client factory already has a private `checkScope` that ends by throwing `SessionExpiredException`. But a request carries nothing of its own to compare against, so the check can only reason about whatever session is current. I want two request attribute keys. An internal one holds the `SessionIdentity` the request was bound to. A public one, `expectedSessionScope`, lets callers state the `SessionScope` they expect. I prefer Ktor attributes over a custom header because they stay client-side, are typed through `typeInfo`, and never reach the server.

To fill the public key, callers need the scope of the active session. A `SessionManager.currentScope()` extension returns null when there is no session. Otherwise it keeps only `userAccountId` and `tenantId`, so a token refresh within the same account and tenant should not count as a switch. The wiring into `checkScope` and the plugin still needs a look. The `profileKey` helper elsewhere probably serves per-profile storage. Tests should pin down that `currentScope` is null without a session and carries both ids otherwise. They should also check that a mismatched expected scope is rejected.